Code and tests read SwipeRefreshLayout's refreshing state through a one-letter field, `c`. That name says nothing about what it holds, and it breaks whenever that field's name changes. Every place that checks whether the pull-to-refresh spinner is active should read it under a clear, descriptive name.

Right now MainScreenTest waits in setup until `home.binding.refreshLayout.c` is false. Its pull test asserts `c` is true after `pull()`, then awaits `c` going false together with the first banner page being replaced. The same `c` read appears in HomeFragment.stopRefreshing, in StartApp's startup wait loop, and in ListScreensTest's `idle` helper and its assertions. The field is SwipeRefreshLayout's refreshing flag, and the bare `c` gives no hint of that. I'm switching every read to `mRefreshing`, the field's descriptive name.

Every reader has to move at once, or compilation fails. That covers this test, HomeFragment, StartApp and ListScreensTest, and probably any other spot in the project that reads the flag. The semantics stay the same: true while the spinner is shown. So each await and assertion should keep its logic, and the existing tests pin the behaviour. Setup still settles only once refreshing stops. A pull still sets the flag, and it clears before the banners show their new pages.